The main screen has several small faults. Launching it without a clearTop value is supposed to clear the activities above it, but it never does. Each tab selection triggers the page change once per hashtag tab, and more times after every refresh. After the recommended-vehicle list is reloaded, the main fragment redraws the old list instead of the new one. On first load, the greeting should start only once the tab bar has appeared and loading has finished. The loading spinner must also keep working with the shared loading-drawable helper, which is to take the view as an argument, as GHQMainAct will use it too.

I'll start with `launch`. The expression `clearTop?.let { if (it) ActivityCompat.finishAffinity(context) } ?: { intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) }` looks right, but the right side of the elvis is only a lambda literal. When `clearTop` is null, Kotlin evaluates that to a function object and throws it away, so `FLAG_ACTIVITY_CLEAR_TOP` is never added. Wrapping the block in `run` makes it execute. One edge case matters here. When `clearTop` is false, `let` returns Unit rather than null, so the elvis branch does not fire. False therefore still means "neither finish the affinity nor add the flag", and only the null case changes behaviour. A test should launch with null and assert the flag is on the intent, and launch with false and assert it is not.

The tab wiring in `setHashTagTap` calls `addOnTabSelectedListener` inside the `forEach` over `hasTagList`. With N hashtags, N identical listeners are registered, so every selection calls `selectPosition` N times. Refreshes make it worse: `setHashTagTap` runs again, and the old listeners are probably never removed, so the count keeps growing. I'll register a single listener after the loop and call `clearOnTabSelectedListeners()` first. Removing only the previous listener is an alternative, but it would mean keeping a reference to it, and clearing everything is simpler. Before doing that I still need to check that nothing else attaches a tab-selected listener to `binding.tabLayout` that I would wipe out. Whether the tabs themselves are removed before being re-added on refresh needs a look too, but that is outside this fix. A test should select a tab and assert `selectPosition` runs once, including after a second `setHashTagTap`.

`requestRecomVehiList` observes `model.getRecomVehiList()` but ignores the emitted value and calls `getMainFragment()?.loadResetRecommend()`. The fragment probably reads the list from `mainData.recomVehiList`, so it redraws stale data. I'll store the result there before the reset. The observed type isn't guaranteed here, so I'll use a safe cast to `VoRecomVehiList`, which needs its import. On any other value the old list stays and the reset still happens, as it does today. A test should feed a new list and check that `mainData.recomVehiList` holds it when `loadResetRecommend` runs.

For the greeting, the delayed block on first load already calls `showHashTagTab { setLoading(false) }` 300ms after the tab bar is set up. I'll start the greeting in the same completion callback, right after hiding the loading indicator, via `getMainFragment()?.startGreeting()`. That keeps it off refreshes, because the `!isRefresh` guard stays as it is. The null-safe call covers the case where the fragment isn't attached yet. I still need to confirm `startGreeting` exists on the main fragment and isn't also triggered on its own elsewhere, or it would play twice. The comment above the block should say that the greeting waits too.

The loading spinner calls change from the extension form `binding.ivLoading1.setLoadingDrawable()` and `binding.ivLoading.setLoadingDrawable()` to `setLoadingDrawable(view)`. That matches how GHQMainAct will call it, so the helper's signature apparently changes for both screens. The brand-move path and `setLoading` keep their visibility logic. Any other callers of the old extension form need to be found and updated in the same pass.

For verification, beyond the unit checks above, I'll open the screen with and without brand move and confirm the spinner still animates. Then I'll switch tabs after a refresh and watch for only one page change, and confirm the greeting begins only after the tab bar shows on first load.